The style and cartoon methods in TensorflowRepository each store the rescaled result in a `finalBitmap` local whose only use is to be returned on the next line. This is one spot in a wider idiomatic-Kotlin cleanup. The scaling behavior and output size must stay exactly as they are.

Both the style-transfer path and the cartoon path end the same way. They call Bitmap.createScaledBitmap on the model output, passing the source bitmap's width and height and filtering set to true. They assign the result to `finalBitmap` and then return it. The local adds nothing: it has no side effect, nobody reads it twice, and the explicit `Bitmap` type annotation in the style path only repeats what the call already returns. I'll return the createScaledBitmap call directly in both methods and keep the comments, which still explain why the output goes back to the source dimensions.

An expression body would also work, but the earlier statements that run the model still need a block body, so a direct return is the smallest edit. The arguments stay the same, so both paths keep the same dimensions and filtering. This matches the sibling cleanups, such as dropping redundant `invoke` calls and aliases. A regression check should confirm that each path still returns a bitmap whose size equals the input bitmap's size.